The string resource suppliers and other lazy factories implement an opaque interface, he.a_2, with a single method a(). Their values cannot be passed straight to code that expects a standard no-argument Kotlin function. They should be usable as ordinary Kotlin function values, without adapters.

MiscStringResourceSupplier holds a fixed index. Its switch returns a new ResourceEntry per key for values 0 to 28 and falls to a default entry otherwise. It exposes this only through he.a_2's a(), and the meaning of that interface name is unclear. The same shape appears in StringResourceSupplier, both StringItemsBlock classes, ProviderFactory and others. I'll make each implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). I'm choosing that over wrapping each supplier in an adapter, because an adapter would add a layer at every lazy call site and keep the unclear type alive.

The switch bodies and case numbering stay exactly as they are. Callers index by number, and each call still builds a fresh ResourceEntry. Every caller that casts to he.a_2 or calls .a() has to move to Function0 and invoke(), probably including lazy holders such as StringResources2. Doc comments that mention a() need updating too. A test should confirm that invoke() for each index still returns the same key as before, and that indices outside 0 to 28 still reach the default entry.